The ID.me request confirmation screen does not build, because a few of its references do not resolve. That blocks the seeker's post-request flow and any test of it. It should compile, show what happens next and name the caregiver, and return a confirmed result on "Return to profile".

The activity imports a bundle helper, `createBundle`, from `utils`, and that reference probably does not resolve. It also calls `MediumFlexButtonSecondaryOutlined` with a `secondaryText` argument, but the component's label parameter is `text`. The browser launcher and `PickContract` imports also need real definitions, and those are arriving alongside this work. I could write a local `createBundle` helper, or rewrite every call site to use `bundleOf`. Instead I import AndroidX's `bundleOf` under the alias `createBundle`. That leaves the existing call sites alone. I still need to check that they pass key-to-value pairs, which is what `bundleOf` expects. Renaming the button argument to `text` is the only change to the decline button, so declining should still just hide the sheet and leave the result unset.

A Robolectric test should launch the activity with `provider_name` "Dana" and an empty `IdmeUrl`. It should assert that "What to expect next" is present and that a node's text starts with "We have sent your request to Dana." It should then tap "Return to profile" and check three things: the activity is finishing, the result is `RESULT_OK`, and the `BGC_REQUEST_CONFIRMED` extra is true.